The static helpers that set dependencies on MyTourApplication have misleading names: injectOutput, injectFactory and injectProvider say nothing about which field each one sets. Readers of injectApplication cannot tell what gets wired where. Each helper's name should state the field it assigns.

Today ApplicationFieldInjector has three static methods. injectOutput assigns userSessionStore, injectFactory assigns remoteApi, and injectProvider assigns appPreferences on a MyTourApplication instance. ViewModelComponent.injectApplication pulls each dependency from ApplicationGraph.of(application()) and hands it to these methods. The behaviour is correct. The problem is that the names are generic and unclear. "Factory" and "Provider" suggest a pattern that is not there, and a reader has to open the injector to learn which field each call sets. The fix is to rename each method after its field, to injectUserSessionStore, injectRemoteApi and injectAppPreferences. The parameter types already show the intent, so the names should agree with them.

This is a pure rename. The method bodies and the order of the calls in injectApplication stay the same. Renaming the methods means every call site must be updated. I am updating the one in ViewModelComponent, but other callers probably exist and still need to be found through a search, because any missed call will fail to compile. A test does not need to cover new behaviour. At most, a test could confirm that after injectApplication runs, the three fields on the application are set to the graph's instances.